The ad reporter finds the first real layer of a waterfall, and decides when a network-mode child layer reports stg level 0, by checking for specific concrete classes. Other waterfall wrapper and unit types get the wrong layer or level in the statistics. Every waterfall type should be reported consistently.

Right now resolveFirstGroup unwraps a level-0 group only when it is an AdCacheEntry2. Any other level-0 waterfall wrapper is returned as is, so reporting starts at the wrapper and not at the layer where the waterfall really begins. In the same way, getRequestingStgLevel forces requestingLevel to 0 for a network-mode child only when the parent stratify group is in channel mode or the child is a ChannelAdConfig. Both checks are tied to one concrete class, and other implementations miss the behaviour. The level, isNetworkMode and isChannelMode values these checks read now come straight from LoadingGroup: getLevel returns priority, isNetworkMode returns isNormal, isChannelMode returns isRunning.

I'll check against the broader types instead: AbstractWaterfallAd for the wrapper cast, which has getNextLayer, and WaterfallUnit for the channel-mode check. I could list every subclass in each check, but each new one would need another branch. I still need to confirm that AdCacheEntry2 extends AbstractWaterfallAd and ChannelAdConfig implements WaterfallUnit, so that today's cases keep working. A test should cover a non-AdCacheEntry2 level-0 wrapper, which should resolve to its next layer. It should also check that a level above 0 is not unwrapped. Finally, a network-mode WaterfallUnit child under a non-channel parent should report level 0.